Logging in this code goes through several different loggers: `LogUtils` from the foundation utilities, a separate `util.Logger`, and others. That makes logs hard to route, filter and configure in one place. All logging should go through one shared app logger. Each call should keep its existing tag and message.

The function `refreshAddShelfStatusLogic` saves the current book through `DaoHolder.bookDao.insertOrUpdateBooks`. It then fires `ShelfEvents.instance.readRecordEvent`, and last it logs through `LogUtils.i` with the "ReaderVM" tag. The sibling ReaderVM helpers, the migration provider, the JS handlers, the interceptor and the push client all log through `LogUtils` or `util.Logger` as well. Moving everything to `app.util.Logger2` means this file only needs its import swapped and the call renamed to `Logger2.i`. The tag and message stay exactly the same.

I keep the same method shape at each call site (`i`, `d`, `e`, `log`, `logger.log`, `helper.log`) rather than rewriting every call into one form. That way the change stays mechanical and output is unchanged. It assumes `Logger2` offers all those entry points, which I still need to confirm. The message here says "bookId" but prints `bookName`. That mismatch predates this change, so I leave it alone in this pass. There is nothing behavioural to test: a build check is enough, plus making sure no `LogUtils` or `util.Logger` imports remain.